When a player's data file can't be read, for example because its YAML is malformed, the plugin quietly treats it as empty data. That default data can then be saved over the file at shutdown, wiping the player's favorites. The player also gets no feedback. A read failure should leave the file untouched and tell the player their data couldn't be loaded.

Right now the loader in PlayerDataRepository catches any exception, logs it as severe, and returns a fresh PlayerData. The future completes normally, so the default instance is cached exactly like real data. That means a later save, such as on stop, can write empty data over the unreadable file. Callers also can't tell anything went wrong. I'll rethrow the failure wrapped in a CompletionException so the returned future completes exceptionally. The log line stays. The failed future stays cached until invalidate, and I expect that prevents a save for that player, though the save path still needs a check to confirm it.

Callers that use thenAccept now skip their callback silently on failure. I'll convert openIconSources in HomeMenuService to whenComplete and send the same reload-failed message that openHomes sends. The test should write a malformed file, join, run /home, expect the "Reload failed: player data could not be loaded" chat line, stop the server, and assert the file content is unchanged.